When a search is sent to the app and the home screen with tabs comes up, the search tab does not end up visible. The home tab is shown instead. A search coming in from outside should land the user on the search tab with its results.

In onViewCreated, MordaTabsFragment first checks for pending queryArgs on a fresh start. If there are any, it clears them and calls showSearchTab. After that comes the unconditional part that runs on every start: it looks up the "morda" fragment, begins a child transaction, commits it, calls showFragment on morda and selects the "morda" tab. Going by the comment, that part hides all tabs before showing morda, so it undoes whatever showSearchTab just did. The search is requested but immediately covered up.

The fix is ordering. I let the default morda setup run first and handle the pending queryArgs afterwards, keeping the same savedInstanceState == null guard and still clearing queryArgs so the args are used only once. I prefer this to making the default step skip morda when a query is pending, because it leaves one clear default path. A test should start the app with an ACTION_SEARCH intent and assert that the search tab holds the query's pages and is visible.